When the service bind fails in ExpandedSystemSettingsLibrary's create path, the call returns normally and the listener is never called. The caller waits forever with no error. A failed bind should make create throw ExpandedSystemSettingsLibraryException, so callers can react.

The constructor calls context.bindService, and if that returns false it unbinds mConnection. The comment there notes that no connection callback arrives in that case. The static create method builds the instance and discards it, because the caller only ever gets the instance through onExpandedSystemSettingsLibraryCreated. So the bind failure is swallowed completely. A constructor cannot return a status, so I need some way for create to see what happened. I'll clear mContext in the failure branch and have create check it on the new instance. Then create throws ExpandedSystemSettingsLibraryException with ErrorCode.SERVICE_HAS_STOPPED and the message "ExpandedSystemSettingsService bindService failed." I'm doing the same thing in the sibling libraries (Sntp, SystemSettings, ApkInstall, DeviceSettings), so the pattern stays consistent.

This relies on mContext being non-null after a successful bind. I should confirm the constructor always assigns it before binding, and that no other path leaves it null. If I'm reading it right, the connection's later callbacks don't depend on mContext in the failure case, because they never fire. A test should make bindService return false and assert that create throws with that error code and that the listener is never invoked. A second test should check that a successful bind still doesn't throw.